In the voice room, tapping one of the eight audience seats or the top-boss seat only tries to open the card of whoever sits there. On an empty seat that tap throws. A user on a seat also cannot step down by tapping it, and cannot apply to go up by tapping an empty one. Separately, the candy bag's luck rank does not list the openings that arrive on the bullet feed. Both should work as users expect, and the room tests should cover them so they do not regress.

The line-up test currently stops once user 1004 appears in the room's backend queue. The candy test stops once the opening shows on the public screen and on the room channel. Neither covers what happens next. Each seat's click handler reads micQueueMapData at the seat's position with a non-null assertion and opens that user's card. The mic list holds only occupied seats, so an empty seat has no entry and the tap throws. Routing the seat taps through mic8UpMicBusiness gives one place that handles all three cases: an occupied seat, the user's own seat and an empty seat. The candy side is smaller: the bullet list fetched when the bag opens should also feed the luck rank, not only the roll view.

I extend the line-up test into a round trip. The host (uid 1001) sends a msg1002 "agree" for 1004 over the channel send endpoint. I accept the invitation popup and wait until micQueuePos lands in 1..8. The server picks the seat, so I resolve the view through the cl_audience identifier for that position rather than hard-coding one. Tapping my own seat should offer the step-down, and confirming it must leave micQueuePos at -1 with no entry for agora_uid "1004" in micQueueMapData. I then tap the same view, now an empty seat. That is exactly the case that used to crash, and I expect it to put me back in the backend queue.

For the candy test I reopen the bag, since it probably fetches the bullet list on open. I wait until a child TextView of up_roll_view mentions 老王, then open tv_bag_go_candy_luck. The first row of rv_list should show 老王 as the user name. Waiting on the roll view first avoids racing the fetch before the luck rank is opened.